The DeSTDA export class still hardcodes the bloco 9 register codes "9001", "9900", "9990" and "9999" as string literals. This happens both when the 9900 totals are built and when the 9900 register total is adjusted in each line. These codes should come from the project's shared constants, so they are defined in one place and cannot drift or be mistyped.

Right now DeSTDAExportacao writes the closing 9900 entries with literal strings. It adds a Registro9900 for "9001" using mapaTotalRegistros.get("9001"). It adds one for "9900" with TOTAL_REGISTRO_9900, and ones for "9990" and "9999" with a count of "1". Separately, the line-processing callback calls ajustaTotaisRegistro(linha, "9900", TOTAL_REGISTRO_9900). The same code is repeated as a raw literal in several places. If one copy is mistyped, the map lookup for "9001" returns null and toString throws, or the 9900 total is never substituted. The project has a Constants class in br.com.prisanor.destda.util. I'll import it and use REG_9001, REG_9900, REG_9990 and REG_9999 there. That is better than adding private constants in this class, because other code that builds or counts these registers can share the same definitions.

I need to confirm that those four constants exist in Constants with exactly these values. Other classes still using literals could be moved over later, but that is outside this file. Behaviour should not change. A test should export a small file and check that the 9900 lines for 9001, 9900, 9990 and 9999 appear with the same counts as before. It should also check that the adjusted 9900 total line still comes out correctly.